Several fragments in the trading screens (orders, order details, quotes, price alerts and others) reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). That indirection should go: every place that needs the host activity should call getActivity() directly. The point is to have one consistent way of reaching the activity across the fragments, and probably to let the old accessor be retired. The app's behaviour must not change: adapters, dialogs, tutorial showcases, intents that launch detail screens and the empty-list messages all work as they do today.

In OrdersFragment the host activity is fetched through getLifecycleActivity() whenever a Context or Activity is needed. This happens when OrdersLayoutAdapter is built over the selected tab's orders, and when QuickTradeSymbolAdapter is built for the autocomplete. It also happens when Intents for QuoteDetailsActivity are created, both from the symbol pick (with TradeFragment and an initial Trade) and from a click on an order (with DetailsFragment), and in the simple alert shown after all cancels return. The cancel-orders popup casts the result to BaseToolbarActivity, and getNoOrdersMessage pulls Resources from it. DetailsFragment, QuotesFragmentEx and PriceAlertsFragment follow the same pattern.

The goal is to stop going through that accessor and use the framework's getActivity() in every one of these places. Before swapping, I still need to confirm what getLifecycleActivity() actually does. If it is a plain pass-through to the host activity, the swap is mechanical. If it adds a null guard, a cast or some lifecycle check, I have to decide whether any call site relied on that. The other direct option the code suggests is getContext(), which QuotesFragmentEx already uses for QuoteMasterAdapter. But several call sites need an Activity rather than a Context: the casts to BaseToolbarActivity, reading getIntent() in DetailsFragment, and the tutorial showcase. So getActivity() is the one replacement that fits all of them without changing types.

The main edge case is detachment. getActivity() returns null when the fragment isn't attached, and the code dereferences it straight away in getNoOrdersMessage, in DetailsFragment's getIntent() calls and in QuotesFragmentEx's BaseToolbarActivity cast. I'm not adding new guards, so callbacks such as the cancel-order response handler keep whatever exposure they have today. The casts also keep their assumption that the host is a BaseToolbarActivity. DetailsFragment already checks this with instanceof before initMenu; the orders cancel popup and QuotesFragmentEx cast without checking.

The swap has to cover every fragment that uses the old accessor, not only the orders screen. That means DetailsFragment's extra lookup, adapters and showcase, QuotesFragmentEx's search adapter, toolbar init, watchlist and editor intents and tutorial, PriceAlertsFragment's CreatePriceAlert call, search adapter and details intent, plus the other files in the same sweep. Once nothing calls getLifecycleActivity(), I should search the project for leftover references before deciding whether the helper can be removed.

Tests should pin down that behaviour stays the same. Opening the orders screen should show the selected tab's orders, and an empty tab should show the right no-orders message for each radio button. Clicking an order should start QuoteDetailsActivity with DetailsFragment and the order extra. Picking a quick-trade symbol should start it with TradeFragment, the security and a Buy leg. Cancelling all orders should show the canceled-all alert once the last response arrives. For DetailsFragment, a test should check that the orderPositionDetails extra is read and that the menu is set up when the host is a BaseToolbarActivity. The watchlist intent with request code 1 and the editor intent with request code 4 in QuotesFragmentEx should still launch with the same extras.